The download manager screen still depends on helpers with cryptic, unreadable names: the permission request builder and its callback, the download-status singleton, the repeat-click guard and the logger. Other screens are being moved onto the shared, clearly named APIs for these same jobs, so this one is the odd one out. Nobody can tell what `m0_2`, `h_2.a`/`b` or `q_2` mean without digging. I want this screen on the same shared APIs as the rest of the app, with exactly the same behaviour: the same progress display, select-all, delete confirmation and save-to-gallery permission flow.

Right now the activity imports `ea.h_2` and `ea.m0_2` for the permission request, `ka.q_2` for per-download status and byte counts, `nc.clickNoRepeat` for the select-all and delete buttons, and `x6.Logger` for logging. In `saveToGallery` the chain is `m0_2.j(this).e("android.permission.READ_MEDIA_IMAGES").g(object : h_2 { a(...); b(...) })`. The denied branch `a` is empty and the granted branch `b` does the save. The names say nothing about which callback is which, so the existing comment about a denial leaving the UI unchanged is the only hint. The other screens in this migration already use `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onDenied`/`onGranted`, `setDebouncedClickListener` and `com.callevex.common.utils.Logger`. This file should match them.

I'm keeping the change purely mechanical. `j` becomes `with`, `e` becomes `permission`, `g` becomes `request`, `a` becomes `onDenied` and `b` becomes `onGranted`, keeping the same parameter lists `(permissions, never)` and `(permissions, all)`. I'm leaving the permission string, the body of the granted branch and the empty denied branch as they are. For downloads, only the import and the receiver name change, to `app.download.DownloadManager`. The calls `DownloadManager.e().i(downloadId, localFilePath)`, `.h(downloadId)` and `.j(downloadId)` keep their short method names, because renaming those would reach beyond this screen into the manager itself. A wrapper or a local alias would also work, but it would hide the shared APIs instead of adopting them, and the other screens use them directly.

I have to be careful with the progress callback. The per-row `status` deliberately shadows the callback's `status`, and the `-3` check further down still reads the callback's value. Swapping the receiver must not change which `status` is in scope, so I'm leaving the local name and the comment alone. `FormatUtils.getProgressPercent(currentBytes, totalBytes)` also stays unchanged. The select-all handler still calls `downloadedAdapter?.V()` and marks every row chosen. Only the click wrapper changes, so I need to check that `setDebouncedClickListener` accepts the same lambda shape as `clickNoRepeat`. Any `return@clickNoRepeat` labels would need renaming, as happened in the scan screen, though I don't expect any here.

To test, I'll check three things. Tapping delete twice quickly should open a single confirmation dialog. Denying the media-image permission should leave the screen untouched with no loading shown. Granting it should still run the save. I'll also confirm that progress percentages and the `-3` handling render the same for in-progress and finished rows, and that the file compiles with none of the old opaque imports left.